The patient's plans screen (C1) has a notification entry in its header, but no test checks that tapping it opens the notifications page. If that link breaks, patients lose their way to plan reminders and nothing flags it. Cover that tap in the plans walkthrough.

PalnNewActivityTest already walks through the plans screen. It checks that the ongoing plans and their text are shown and that the "总胆固醇" chart holds 6.1 and 5.4. Then it goes on to the record button in the "血脂管理计划" row. The notification control, R.id.notifi, is never tapped, so where it leads is unchecked. I'll add the tap right after the chart assertion, before the row interactions. The activity under test stays the same, so the later steps should not be disturbed, though it's worth confirming that the started-activity queue doesn't confuse the later Phone.next call.

For the check, Phone.next would hand me an Activity to assert on. I only need the target, so I'll use Robolectric's shadowOf(plans).getNextStartedActivity() and compare the component class name with ComusorNotifiActivity. That needs two imports: the v2 activity class and the static shadowOf. The test should pin down exactly that this tap launches that class and not some other screen.